The helper every screen uses to open an activity from a Context is called ActivityLauncher2, a name that says nothing about what it does or how it differs from any other launcher. It is called from view models, navigator objects, entity click handlers and activities across the app, and the "2" suffix makes readers stop and wonder which launcher to use. I want the helper renamed to ContextActivityLauncher, with every call site updated, so the name states its purpose. Launch behaviour should not change, and the project should still build.

Today NewsConversationViewModel imports unnamed.ActivityLauncher2. Its six click handlers (onCommentsClick, onLikesClick, onSystemMessageClick, onFansClick, onBorrowClick, onExperienceExportClick) each run checkLogin on the view's context. If that passes, the handler calls ActivityLauncher2.startActivity with that context and an explicit Intent for the target screen. Nothing is broken. The problem is the name: "2" suggests an older or parallel launcher and gives no hint that this one takes a plain Context. Plenty of other code calls it the same way, including small top-level helpers like openMineActivity and launchShopCart, navigator objects like CertificateNavigator and DigestNavigator, UserEntity, and MyGiftCardActivity.

I want a pure rename to ContextActivityLauncher that keeps the same startActivity(context, intent) signature. Then every call site is a mechanical swap and nobody has to review a behaviour change. I could add a typealias or a deprecated forwarding object under the old name to make the move gradual. I'd rather not, because the old name would live on indefinitely. Since every caller belongs to the same project, a single sweep is cleaner.

What else has to change: the launcher's own declaration file, every import of unnamed.ActivityLauncher2, and every call site. Some files call it from the same package without an import, as several of the navigator helpers seem to, so the search has to be textual and not import-based. Java callers and any reflection or ProGuard keep rules that mention the old name probably need a look too. In this view model only the import line and the six call targets change. The checkLogin guards, the intents and the argument order stay as they are. There is no new logic to test. A successful compile plus a quick check that one of these handlers still opens its screen is enough. A grep showing no remaining ActivityLauncher2 references pins down that the rename is complete.